The PP consultation tests do not check that, in the production order screen (OrdemProducaoAct), searching an existing OP and pressing the button to add a semi-finished item opens the "Adiconar Semi-Acabado" window. Without a test, a regression in this flow could go unnoticed.

The test class already drives PP screens through helpers. Telas.abrir opens a screen. Telas.clicar presses buttons by class. Telas.escrever fills named fields. Telas.mensagens collects the messages and windows that appear. What is missing is coverage for opening the semi-finished inclusion dialog from an OP that has been loaded. The dialog probably depends on a current document being selected, so the test has to load one first. It clears the form, types "OP0001-1" into jtxtNrDocumento and presses the search button. The fixture data probably already holds that OP, but that needs a look.

Before the click I call Telas.mensagens once to drain whatever the search produced, so the assertion sees only what the click causes. The button is reached by its field name, jbtnIncluirSemiAcabado, through TelasMonitores.clicarCampo, because it probably has no dedicated button class to click by. The test pins down that exactly one message appears: the window title "Adiconar Semi-Acabado", spelled exactly as the screen spells it.